The remember-parameters header part builds its chrome actions with opaque helpers, r_2.m() and G4.q_2.e(...), from the G4 package. A reader cannot tell that they mean "empty list" and "single-element list", and the comment beside them repeats the cryptic name. I want these calls expressed through the standard Kotlin collection helpers so the intent is readable, while the part returns exactly the same actions it does today.

Today the part returns r_2.m() in three early exits: when the region is not ChromeRegion.Header, when the unit has no ToolRememberSpec, and when scope.getHost() gives no GifParameterMemory. Otherwise it wraps one ObbeMexChromeAction ("remember_parameters", Secondary emphasis, with label, isAllowed, enabled, !hasVipAccess, statusLabel and the onClick) in G4.q_2.e(...). From that usage these are probably emptyList and listOf for a single element, the same helpers other classes are switching to CollectionsKt for. I will call CollectionsKt.emptyList() and CollectionsKt.listOf(...) directly. I won't add my own wrappers or use java.util.Collections, so this class matches the rest of the codebase. The Header-only comment also needs its wording updated, since it names r_2.m().

Semantics must not drift. The empty results and the single action should still be read-only lists with the same contents, and the o_2.I()/o_2.T() trace calls and $composer.P() around each return stay where they are. Afterwards I should check whether G4.r_2 or G4.q_2 is still referenced anywhere in this file so the import can be dropped cleanly. A test should pin down that non-Header regions, a missing remember spec and a null host each yield an empty list. It should also check that the Header case yields exactly one action with id "remember_parameters" and Secondary emphasis.